Several service, cache, DAO and utility methods assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In DeptService, queryDeptInfoList stores the result of mapDao.queryForList("deptMgr.queryDeptInfo", params) in a local list and then returns it. updateDeptInfo and deleteDeptInfo do the same with an int commitCount from mapDao.delete. The local variable adds nothing: there is no logging, null check or conversion between the assignment and the return. I will return each call's result directly. The declared return types stay the same, and so do the @Transactional attributes and the statement ids. updateDeptInfo keeps calling mapDao.delete with "deptMgr.updateDeptInfo" exactly as it does now. Whether that should be an update call is a separate question and outside this cleanup.

The same pattern shows up in MenuService, AbstractDao, the cache builders, XGridUtils and MapUtils, so I am cleaning it up everywhere at once. In the cache builders, java.util.List stops being used, so I drop that import to avoid an unused-import warning. AbstractDao keeps its unchecked casts and @SuppressWarnings. No behaviour changes, so the existing tests only need to keep passing. A regression check would confirm that the delete and update methods still return the same affected-row count and that query methods still return the DAO's list.